The follow button on rider rows (a user's followers and following, and the riders of a track or event) must keep working now that those screens share one list model. Unfollowing should still ask for confirmation, and following should still require login.

Today the follow button's command in UserProfileViewModel2 reaches its parent list model through a field called viewModel. It casts that field to FollowingViewModel and either fires unfollowEvent or calls follow. The parent reference in BaseViewModel2 is probably being renamed to base, because a field named viewModel on an item view model reads as if it were the item itself. GarageItemViewModel and GarageItemViewModel2 move to base as well, so this file has to follow or it stops compiling. Only the field name changes. The cast stays, and so do the null-as-unfollowed check and the login gate.

FollowingActivity and TraceUserListActivity now both listen to unfollowEvent, so the item and the screens agree on one event. A test should check two things. A followed row fires unfollowEvent on the shared FollowingViewModel. An unfollowed row does nothing past Utils.goLogin when the user is logged out.